Setting a SOCKS proxy through ProxyHelper has no effect. The JVM never routes sockets through it, because the system properties it writes have the wrong names. The JVM expects socksProxyHost, socksProxyPort and socksNonProxyHosts. ProxyHelper produces names like socksproxyHost. The HTTP and FTP forms (http.proxyHost, ftp.proxyHost) come out right, so only SOCKS is broken. Resetting a SOCKS proxy fails the same way, since it clears names the JVM never reads. I want setSOCKSProxy and resetSOCKSProxy to change what the default proxy selector actually does.

Right now the setter and resetProxy build every property name by joining type and a fixed suffix such as "proxyHost" or "nonProxyHosts". For "http." or "ftp." the result is a dotted name the JVM knows. For the SOCKS case the type is "socks" with no dot, so the result is "socksproxyHost" and "socksnonProxyHosts". The JVM reads camel-cased names instead: socksProxyHost, socksNonProxyHosts. The properties get set but the default ProxySelector ignores them.

I'll route every name through one small private helper, property(type, name). It joins the two unchanged when the type ends with a dot, and upper-cases the first letter of the suffix otherwise. Setting and resetting then agree by construction. I could hard-code a separate list of names for the SOCKS branch, but the naming rule is regular and a single helper can't drift between set and reset. The user and password suffixes get the same treatment, which yields socksProxyUser, socksProxyUserName and socksProxyPassword. I haven't confirmed whether the JVM reads those; they need a separate look.

The test should not just read back a property string, since that only proves the name matches itself. It should ask ProxySelector.getDefault() for a socket URI. After setSOCKSProxy it should get a SOCKS Proxy at the configured host and port, and after reset it should get NO_PROXY. It should also check socksNonProxyHosts. Finally it should check that every camel-cased SOCKS key and every dotted FTP key, other than the proxyUserName ones, is null after reset.